The chart and query form code keep single-use temporary locals, such as the sample string for cell width, the title width and a throwaway server client. These add noise without adding meaning. We want leaner code that behaves exactly as before, so later edits are easier to read.

In Param3DChart's setup, cellWidth comes from headerFont.stringWidth of a local sampleNumber that holds "123". The comment right above already says the cell is the width of a three-digit sample, so the local adds nothing. In the paint path, titleWidth is computed once and used only to center the title inside the drawString call. I'm folding both into their single use sites. That keeps the same literal and the same titleFont.stringWidth(title) expression, so the centering math stays (getWidth() minus the width) over 2 offset by originX. A named constant is the other obvious choice, but it is overkill for a value used once.

IssueQueryForm has the same pattern: a ServerClient is made only to call requestData(query), so I'll chain the call. Nothing here changes behavior. The arguments are identical, though getWidth() now runs before titleFont.stringWidth(title), and no new calls or side effects are added. Any existing test of cell sizing or query requests should pass unchanged.